In the VOD player, switching to a cast device only matters when casting is already on at the moment a video starts. If a cast session begins while a video plays, the local surface stays visible and the cast controls never appear. When the session ends, the cast controls stay on screen over the restored local playback. The video view should follow the cast session both ways during playback, so the user always sees the right controls.

Right now the play setup checks MainActivity.IS_CASTING once. If it is set, showCastControls runs: it hides the progress, shows mCastControls and registers mCastProgressReceiver. Otherwise it shows mVideoHolder and calls correctPlayerPosition. Nothing rechecks later. So a session started mid-playback leaves the surface showing, and an ended session leaves the cast controls visible. I'll replace both branches with one method, followCastSession, that sets state from the current flag either way. When casting, it leaves fullscreen via setFullScreen(false) and hides the progress. It shows or hides mCastControls, flips mVideoHolder to GONE or VISIBLE with correctPlayerPosition, and registers the receiver once.

The method needs triggers beyond play. The receiver gets positions from VODActivity whenever a session plays the video, including one started mid-playback, so calling followCastSession at the top of onReceive catches that. onReady fires when the local player prepares again, which probably happens after a session ends, so calling it there hides the cast controls. Polling or a separate session listener in the view would duplicate what these events already give. The test should start a session, wait for the cast controls to become visible, press pause through the controls' own button rather than a broadcast, then end the session and wait for the controls to be GONE.